The beacon alert on the main screen has two problems. If a beacon is seen whose minor has no stored flag, the range callback crashes, because it reads a stored string that is null. Also, closing the main screen leaves its range listener attached to the process-wide beacon manager, so ranging never stops. Each new screen adds another listener. Unknown minors should be skipped quietly. Destroying the screen should detach its listener and stop ranging once nothing else is listening, so scanning does not outlive the UI.

Right now the anonymous RangeNotifier reads `pref.getString(minor, null)` into `beaconminor`. It then calls `beaconminor.equalsIgnoreCase("false")`. For a minor the app never stored a flag for, that value is null and the call throws. The intent is already that only a stored "false" triggers the alert. Flipping the comparison to `"false".equalsIgnoreCase(beaconminor)` keeps that rule exactly and makes a missing flag mean "skip". I prefer this over adding a separate null branch or a non-null default, because both would add a second place that decides what counts as alerted.

The leak comes from passing the notifier to `addRangeNotifier` inline, which leaves no reference to remove later. I'll keep it in a field, `rangeNotifier`, assigned at the same call. In `onDestroy` I remove that notifier and call super afterwards. BeaconManager is a single instance per process, so another live screen may still have a notifier registered. Because of that I stop ranging only when `getRangingNotifiers()` is empty, instead of stopping it unconditionally. Stopping needs a Region with the same unique id string used when ranging starts. I should check that the start call really uses that id, since otherwise the stop matches nothing.

Tests should cover both fixes. A sighting of an unknown minor must record zero sightings and no notification. After a clean notifier list, setting up the activity should leave auto-bind active. Pausing, stopping and destroying it should leave no ranging notifiers and auto-bind inactive.